The gun forms share one database whose type is com.b.a.a, and they call its cryptically named a(...) method to run queries. Nobody can tell what that class does. Forms should get the shared guns database through a readable, documented type whose query method says what it returns.

GunBaseForm keeps a static database built from "guns.db" and exposes it through getDatabase(). Its comment says AppController.start calls a() on it. The field type is com.b.a.a, and GunForm runs its lookup by name through a(sql, -1), which returns String[][]. It is unclear what that class does, so I am replacing it with SQLBehind. SQLBehind keeps a() as the lazy opener, so AppController.start needs no change. That opener creates tabel_guns from the bundled TSV when the table is missing. The query method is named query, and it returns every row with the first columnCount columns, or all columns when the count is -1.

In this file, only the import, the field type and the return type of getDatabase() change. The comment still holds, because a() keeps its name. GunForm switches to query. Other callers of the old methods, such as any row-count or cell lookups, probably need to move to rowCount and getValue, and I still need to check them. A test should pin down three things: query with -1 returns all columns, a name containing a quote still matches its row, and a missing table is loaded once on first open.